When neither host activity type applies, TypeOpenDialogFragment and TypeOpenFragment tag outgoing intents with a bare -1 as the default open type. The "no valid open type" value should be the shared named value the rest of the UI code uses, so intents stay consistent with it and no hidden magic number is left to drift out of sync.

Today, in both startActivity and startActivityForResult of TypeOpenDialogFragment, I put DEFAULT_OPEN_TYPE on the intent from the host's getOpenType() when the activity is a TypeOpenFragmentActivity or TypeOpenActivity. Otherwise I write a literal -1. The same pattern appears twice in TypeOpenFragment. The literal only means "invalid" by convention. If the invalid value ever changes, or if readers compare against a named value, these four sites silently disagree.

I swap each -1 for OpenType.OPEN_TYPE_INVALID and import com.renvozo.ui.OpenType in both fragments. That keeps the existing structure instead of pulling the branching into a shared helper, which would be a larger refactor than the need calls for. I still need to check that OPEN_TYPE_INVALID has the same type and value that readers of DEFAULT_OPEN_TYPE expect, probably an int equal to -1. If it isn't, the putExtra overload chosen changes and the extra may be stored under a different type. A test should start an activity from a fragment hosted by a plain Activity and assert that the extra equals OpenType.OPEN_TYPE_INVALID.